Several Retrofit service interfaces for the platform user and IM APIs have names with stray capital letters in the middle of words, such as "UserDemanDPortrayals", "UserSitNutritioNist…", "UserEvaluatENutritioNist…", "DietitianServiceSettingS", "NutritionistTiTle…", "UserCheCk…" and "ForloveInvIte…". Some of their methods do the same, for example "hotNutritioNist" and "searchCheCkStatus". The providers copy these names, so callers have to type the odd casing too. That makes the code hard to read and easy to mistype. These names and their providers should use normal spelling. The endpoints they call and the split between the similar nutritionist services must stay the same.

Right now each provider in ProvidePlatformUserApiServer returns one nested interface of PlatformUserApiServer. It asks the RetrofitManage singleton to createService for that same interface's class. The method names copy the interface names letter for letter. The header comment even says they copy "their capitals". So every odd casing in an interface name shows up again in a provider name and in its return type. Examples are provideUserSitNutritioNistLogsServer, provideDietitianServiceSettingSServer and provideUserCheCkInfosServer. The same goes for ProvidePlatformImApiServer with ForloveInvIteActivitysServer.

The cause is in the interface declarations themselves. The providers only repeat those names, so fixing the providers alone isn't possible. Each interface has to be renamed, and then its provider name, return type and createService class argument change to match. A few methods inside the interfaces carry the same problem: listCooperationOrganizatiOn, hotNutritioNist, searchCheCkStatus and cancelInvIte. I'll fix them at the same time so the cleanup is complete. The @GET and @POST paths are already spelled normally and stay as they are, so the requests Retrofit builds don't change. Only the Kotlin identifiers move.

I could keep the old names alive with deprecated typealiases and forwarding providers, so callers could move over slowly. For a handful of internal service names that's just clutter, and it would keep the misspellings visible in completion lists. A straight rename is simpler. It also keeps the one-provider-per-interface rule, where the provider name matches the interface name. The header comment still states that rule, but without the note about copying capitals, since that note no longer describes anything worth warning about. The trailing comment above provideUserDeviceLoginLogsServer repeats the same pattern advice, so I'll drop it rather than keep two descriptions of one rule.

The risky spots are the names that look alike. UserNutritionistInfosServer, UserSitNutritionistInfosServer and UserEvaluateNutritionistInfosServer must stay three separate interfaces with three providers. UserSitNutritionistTagsServer and UserSitNutritionistBindTagsServer still differ only by "Bind". Once the casing is normalised these pairs look even more alike, so I need to make sure no two providers end up pointing at the same class. I'll also update the doc comments that mention the sibling names so they use the new spellings. I'll keep "Activitys" in ForloveInviteActivitysServer as it is, because that wording matches the endpoint path and isn't a casing slip.

Every caller of these providers and of the renamed interface methods still needs a look across the project. That includes view models, repositories and anything that stores the interface type in a field. The compiler will flag every missed site, because the old names stop existing. Still, I want to check reflective or string-based references by hand, such as keep rules or mocks set up by name, since the compiler won't catch those.

A test should pin down, for each provider in both objects, that the returned instance is the interface named by the provider. It should also check that the three nutritionist info providers and the two tag providers return different classes. A second check should read the endpoint annotations on the renamed methods and confirm the paths are unchanged. For example, hotNutritionist should still map to the hot-nutritionist path, and searchCheckStatus to search-checkStatus.